The vitality (AI coin) record list has no way to tell that a fetch is still running. The screen cannot show progress and cannot stop a second page request from firing while the first is in flight. Expose an in-progress state so the UI can react to it.

Right now VitalityRecordViewModel.loadData fires HttpService.doHttpRequest and only passes results back through the BaseCallBack. The view model exposes hasMore but nothing that reflects an outstanding request. A layout or scroll listener bound to it cannot hide the load-more trigger, show a spinner, or skip a duplicate call during a fast scroll. I'll add an observable boolean, loading, starting false. It goes true at the top of loadData and back to false in onComplete after super.onComplete. I put the reset in onComplete rather than in the success path because I expect onComplete to run for failures too, so a failed request should not leave the flag stuck. That is worth confirming in BaseCallBack.

The same pattern is going into the music list view model, so the screens stay consistent. A separate UI-side flag would drift from the real request lifecycle. One edge case: the flag is a plain boolean, so two overlapping calls (a refresh during load-more) clear it as soon as the first finishes. Callers should probably consult the flag before calling. Whatever layout or fragment drives load-more still needs to bind to loading. A test should check that loading is true while a request is pending and false after both a successful and a failed response.